The profile tests check points and personal details but do not cover two things users see. One is the loyalty level label. The other is the family-members section of the info screen. Today nothing catches it if the level text goes missing, or if adding a relative (name, status such as father, date of birth) stops showing the new entry in the list or stops sending it to the server on save. I want the tests to cover both, so that these profile features cannot silently break.

The profile helper signs in, builds ProfileActivity and waits until points_view reads "1340". It checks nothing about the loyalty level. The info-editing test fills in personal fields, picks a birthday from the date dialog, saves, and asserts what the fake server received: name, social_status, family_status and birthday. The family list is never touched. The test server's user presumably has level data that renders as "2 - й" in loyalty_level, so that is the right place for a cheap assertion, right after the points load. Putting it in the shared helper means every test that opens the profile checks it too.

For the family flow I drive the UI the way a user would. I tap add_parent, type "Ivan" into parent_name_edt, and open the parent_status chooser. I pick item 2 through the shadow of the latest AlertDialog, which I expect to be "Father". Then I open parent_date and confirm with the positive button to take today's date. I call idle() because the date picker callback needs to run before I tap save_new_parent_btn. After that, the first child of family_members_container should show "Ivan" in parent_name and "Father" in parent_status. Comparing both strings as one list gives a clear failure message. One risk is that index 2 depends on the order of the status list; if it shifts, the displayed-status check catches it rather than passing quietly.

Once the existing save and readback succeed, the server's stored user should have a family array with exactly one object whose name is "Ivan". Using single() also guards against the member being sent twice. I need to import ViewGroup for the container lookup. The other assertions stay unchanged.